The Unity interstitial arrays in AdConfig are called unityInterstitialArray2 and unityInterstitialArray3. Nothing in those names says which placement each one serves. The admob and Facebook fields are named by placement, for example admobInterstitialResume and fbInterstitialEnded. So anyone reading AdManager has to match positions in the InterstitialAdList constructors to work out that the Unity arrays are the resume and ended lists. Please give the Unity fields names that follow the same placement scheme, so each ad list reads consistently across all three networks. Behaviour should stay exactly as it is.

AdConfig has three Unity interstitial arrays. unityInterstitialStart already says what it is for. The other two, unityInterstitialArray2 and unityInterstitialArray3, are numbered instead. In both the test branch and the production branch, all three are loaded from the same resource. That is unity_interstitial_array_start_test in one branch and unity_interstitial_array_start in the other, and the field comment says so. In AdManager, Array2 goes into the resume list next to admobInterstitialResume and a null Facebook slot. Array3 goes into the ended list next to fbInterstitialEnded and admobInterstitialEnded. The fields are really the resume and ended Unity lists, and their names should say that.

I'm renaming them to unityInterstitialResume and unityInterstitialEnded to match the admob and fb naming. I'm not changing which resource they load. Pointing them at separate "resume" or "ended" string arrays would change runtime behaviour, and those resources may not exist. Keeping the shared "start" resource keeps behaviour identical. I'll update the Javadoc to use the new names so it still says plainly that all three load the same "start" resource. The UNKNOW comment nearby doesn't touch this, so I'm leaving it.

These are public static fields, so every reference has to move with them. AdManager's two InterstitialAdList constructions need the new names. I should also search the rest of the project for any other reads of unityInterstitialArray2 or Array3, for example in UnityAdManager, before I consider this done. A successful compile is the main check. A small test could assert that after loading, unityInterstitialResume and unityInterstitialEnded hold the same contents as unityInterstitialStart in each branch.